The shared header/content/footer RecyclerView base adapter that the brand-zone adapter extends now uses a different set of overridable hooks and exposes the header count differently. As a result, the brand-zone adapter no longer compiles against it. Its footer also always shows the empty state, even when brands are listed. The adapter should build again and keep its current behaviour: one-column content cells, full-width header and footer rows, and a "more" footer for GOODS zones. The footer should reflect how many items the zone actually holds.

Today BrandZoneNewAdapter overrides getContentItemCount, onCreateBottomViewHolder, onCreateContentViewHolder and onCreateHeaderViewHolder. It offsets content positions with getHeaderSize(). For a BottomViewHolder it calls showEmpty() unconditionally, so the footer shows the empty state no matter what dataList holds. The base adapter's hooks are being renamed to getDataCount, createFooterViewHolder, createContentViewHolder and createHeaderViewHolder, and the header count becomes the headerCount property. The old overrides would then override nothing and fail to compile.

I'll rename the overrides one to one and keep their bodies. The null-parent guards stay as they are, and so does the GOODS branch that chooses GoodsBrandMoreBottomHolder over a plain BottomViewHolder. realPosition becomes i - headerCount, so dataList indexing still starts at 0 after the header row. For the footer I'll pass dataList.size to BottomViewHolder.updateForSize instead of calling showEmpty(). The holder can then probably decide for itself between the empty text and a normal footer. BrandZoneNewCategoryAdapter moves to the same call in place of bind(), so both footers behave alike. I prefer this to adding an if in each adapter around showEmpty(), because that would duplicate the empty check at every call site.

Other subclasses of the base adapter need the same renames, and their callers of getHeaderSize() need a look. Tests should pin three things. The first item in dataList binds at adapter position headerCount. The footer receives 0 when the list is empty and the real size otherwise. Header and footer rows still get isFull set, while content cells do not.